Several anonymous and nested classes in ActivateTicketDialog implement kotlin.jvm.functions.Function0, but they override a method named b() rather than invoke(). The lazy presenter initializer and the button action lambdas therefore do not satisfy the Function0 contract that kotlin.LazyKt.lazy and the dialog's callers rely on. The dialog should build its presenter lazily and run its button actions through Function0 in the standard way, matching the other screens that use the same pattern.

In ActivateTicketDialog, the presenter$delegate is built with kotlin.LazyKt.lazy over an anonymous Function0<TicketActivatePresenter>. The creation logic, which builds a TicketActivatePresenter with the dialog, five nulls and the mask 62, sits in a method called b(). Several nested classes do the same: each has a b() that calls invokeAction() and returns Unit.INSTANCE. Function0 declares invoke(), so an @Override on b() does not match anything in that interface. Lazy and anything else that calls through Function0 expects invoke(), so the name has to be invoke() for these classes to fulfil the contract. The cleanest fix is to rename each b() to invoke() and keep the bodies as they are. Adding an invoke() that delegates to b() would leave a meaningless extra method behind.

The same mismatch probably runs across the project, because TransferAccountPresenterImpl, TransferAccountActivity and LoginActivity have the same b()-over-Function0 pattern and get the same rename. I still need to check that nothing calls b() directly on these objects, since any such call site would break. The generic return types stay as they are: TicketActivatePresenter for the lazy one and Object for the action classes. A test should check two things. Accessing the presenter once should build a TicketActivatePresenter bound to the dialog. Triggering each action through Function0.invoke() should run invokeAction() and return Unit.INSTANCE.